The IM groups test logs in by scripting the whole login screen itself. It seeds the guide flag, launches the app, waits for the login activity, ticks the agreement checkbox, types a hard-coded phone number and password, and waits for the company main activity. That duplicates knowledge that belongs to the test driver. If the login flow or test credentials change, this test breaks on its own. The test should get a logged-in hotel console through the shared driver helper, like other host tests. It must still check that the IM user is "1" before opening the type-3 console.

Right now the setup in ImGroupsTest initialises SharedPreferencesUtil and turns off the first-run guide. It then calls driver.launch() and waits up to 8000 ms for LoginNewActivity. It clicks "checkbox", types PHONE into "txt_phone", switches to "密码登录", types the password into "txt_password", clicks "txt_login", and waits up to 15000 ms for CompanyMainActivity. Only after all that does it grab driver.current() as the hotel console, and it asserts the IM UUID in between. This is a complete login script written inline in one test class.

The driver already has a logIn() helper that returns the resulting Activity. I'm fairly sure it does the same steps with the same seeded account, but I still need to check that it logs in as the user whose IM UUID is "1" and that it handles the guide flag. If it doesn't, the assertEquals(ME, ...) check will catch it at once, so I'm keeping that assertion right after the call. Because logIn() hands back the activity directly, I also drop the separate driver.current() lookup. The rest of the setup keeps using hotelConsole unchanged, from LoadingSwitchActivity.open(hotelConsole, 3, ...) onward.

I'm not adding a new local helper. That would just move the same duplication around, and reusing the driver keeps one source of truth for credentials and screen IDs. Once the inline script is gone, the PHONE constant and the imports for LoginNewActivity and SharedPreferencesUtil are dead, so they go too. The FileOperatePopWindow import sits oddly among the android.* imports. I'm moving it into the com.bravivio.im group next to FilePresenter while I'm touching the imports.

The preceding resets stay as they are: CompanyMainActivity.funcType, Workspace.WORKSPACE_USER and IMContext init. They still run before login. The test should keep pinning down three things: login lands on a usable console activity, the IM UUID equals ME, and the type-3 CompanyMainActivity then appears on top within the existing 10000 ms wait.